The battle tips view no longer fits the current battle data model, listener interface and web-view URL helper. It reads a rule description and sport fields from a battle info object and implements listener callbacks that no longer match, so the view is out of step with the rest of the battle code. It should read the rule text and the unit, type and id from the battle's basic info. It should use the helper's current way of building the rule page URL and implement the current battle state callbacks. Its behaviour should stay as it is now.

Today `BattleTipsView` keeps only the first usable `BattleDetail` it receives. A detail counts as usable when it is non-null and carries a `battleInfo`. The view takes the rule text from `ruleDesc`: non-empty text fills `ruleContentText` and shows the view, and empty or null text hides it. On click, if a detail has been accepted, it fills the `{sport_unit}`, `{sport_type}` and `{sport_id}` placeholders from `sportUnit`, `sportType` and `sportId`. It builds the "selfRace_rule" URL through `WebViewHelper.buildUrl` and opens it in `BrowserActivity`. A report then fires on every click. Every state callback except the time tick routes into `setBattleDetail`.

The trouble is that the rest of the battle code has probably moved on. The detail now exposes its summary as `basicInfo` of type `BattleBasicInfo`. That type names its fields `battleTips`, `unit`, `battleType` and `battleId`. `BattleStateListener` now declares callbacks named after battle events (`onBattleNoEnemy`, `onBattleUpdate`, `onBattleRoundChange`, `onBattleStart`, `onBattleScoreChange`, `onBattleTick`, `onBattleResultChange`, `onBattleClosed`) in place of the old "...Updated" names. `WebViewHelper` builds typed URLs through `getUrlByType`. The view has to follow these names, or it will not satisfy the interface or compile against the model.

I rename and keep the logic as it is. The field mapping is one to one: `ruleDesc` becomes `battleTips`, `sportUnit` becomes `unit`, `sportType` becomes `battleType`, and `sportId` becomes `battleId`. The placeholder strings stay the same, because the rule page still expects `{sport_unit}` and the others. I could add an adapter that turns `BattleBasicInfo` back into the old shape, but that would keep a stale type alive for a single view. The callbacks map one to one in declaration order as well. The tick callback (`onBattleTick`, formerly `onTimeUpdated`) stays a no-op, since ticks carry no rule data, and every other callback still calls `setBattleDetail`. I keep the Javadoc's rules and only change the field name it mentions.

For the URL, `getUrlByType` appears to take a list of `WebViewHelper.MatcherPattern`, so the list becomes `ArrayList<MatcherPattern>` while I keep adding `UrlParam` instances. That compiles only if `UrlParam` is a subtype of `MatcherPattern`, which is probably the case. I still need to check it, and check that `getUrlByType` fills placeholders the way `buildUrl` did for "selfRace_rule".

The edge cases stay the same. A null detail or a null `basicInfo` is ignored and does not hide the view. Once a detail is accepted, later updates change nothing, even if they carry different tips. Empty or null `battleTips` hides the view. A click before any detail is accepted opens nothing but still reports. `info.unit` and `info.battleType` go through `String.valueOf`, so their primitive or boxed types do not matter here. `battleId` is passed directly and must be a String, which I should confirm. The `BattleInfo` import is replaced by `BattleBasicInfo`.

A test should feed a detail with non-empty `battleTips` and check that the text is set and the view is visible. A second detail with different tips should change nothing. A first detail with empty tips should leave the view hidden, and a detail whose `basicInfo` is null should be ignored. On click, the opened URL should carry `unit`, `battleType` and `battleId` in the three placeholders. `onBattleTick` should never change state.